On Android Q and later, files that have been saved to MediaStore show no thumbnail on the Downloaded page and have no content URI to open. Rows only get one when mediaStoreId is 0. Saved files should get thumbnails and a working content URI built from their MediaStore id.

Right now the adapter builds `contentUri` only when storage isn't legacy, `item.mediaStoreId == 0L` and `item.fileId > 0`. It appends `item.fileId` to the MediaStore content URI. That gets things backwards. A row that really has a MediaStore entry is skipped, and a row without one gets a URI made from the app's own database id. That URI probably points at nothing, or at the wrong media. I'll change the condition to `mediaStoreId > 0L`, keep the `fileId > 0` check, and append `mediaStoreId` in `ContentUris.withAppendedId`.

The later thumbnail branch also checks `mediaStoreId == 0L` before loading the bitmap through Glide. Flipping that check to match the new condition would just duplicate the rule. Testing `contentUri != null` ties the two places together directly. On legacy storage, or when `mediaStoreId` is 0, `contentUri` and `mediaInfo` stay null and that branch is skipped. Tests should check that a finished download saved to MediaStore shows its thumbnail and opens through the right URI. A row with no MediaStore id should not crash.